On the Sport tab, a short downward pull that is let go before the header reaches "松开可刷新" still starts a sensor sync. When not connected, it even opens the scan list. Only a pull that passes the release-to-refresh point should sync. A short, accidental drag should just snap back.

In RefreshableView the release handling has two paths. Past the threshold it calls showLoading. Otherwise it calls refresh(), which scrolls the header back to minTopMargin and invalidates. The trouble is that refresh() also calls refreshListener.onRefresh and sets refreshing to true. So every release below the threshold still notifies the listener, and the Sport fragment syncs. I'll drop the listener call and the refreshing flag from refresh(), so it only hides the header. The showLoading path stays the only way to reach onRefresh. I'd rather keep refresh() as the hide-only routine than add a guard in the else branch, since hiding is all that branch needs. I still need to check that other callers of refresh() don't rely on the notification.

Some tests probably passed only because of the bug. WifiOnlySettingTest's pullDown moves from y 200 to 500, and I'll take it to 600 so it clearly crosses 松开可刷新 and still syncs. A new SportFragmentTest should pin the fix: sign in with no sensor connected, dispatch a short 200→300 drag and release, advance, then assert that MainActivity.getUpdatePopup is null. That shows no scan list opened.